Our generated query code looks up result columns through a `CursorUtil` object that lives in a different package from file to file: `app.util2`, `sqlutil` or `device`. We want every query to use Room's own column-lookup helpers instead. That gives one consistent, supported way to resolve column indexes, and the project stops depending on ad-hoc copies.

In `RemoteKeysQuery`, the statement binds the text and number first. It then resolves the indexes for "id", "prev_page", "next_page" and "is_seasonal" through `app.util2.CursorUtil.getColumnIndexOrThrow` before stepping, so a missing column throws even when rows match. Room already ships a top-level `getColumnIndexOrThrow` in `androidx.room.util` that accepts the statement. I plan to import that function and drop the `CursorUtil.` qualifier at each call. I am choosing this over keeping the wrapper and having it delegate to Room, because removing the indirection is the whole point. The behaviour I have to preserve is the throw when a column is missing, and I need to confirm that Room's version throws in the same case. The rest of the logic stays as it is: stepping, the error when no row is found, and reading only the first row.

The same substitution applies in `DatabaseQuery` and `QueryDispatcher`. `QueryAction` uses `columnIndexOf` instead, and Room's `columnIndexOf` should replace it. That call probably returns -1 for a missing column rather than throwing, so I need to check that the old helper did the same. Once nothing references the old `CursorUtil` objects any more, they can probably be deleted. A test should check that a query missing a selected column still throws, and that normal reads map the columns correctly.